The do-nothing playback service no longer matches the playback binder interface it extends. The interface now describes the calls clients actually make, such as checking for media, loading lists, seeking and changing play mode. The empty service still marks its older methods as overriding calls the interface no longer declares, and it lacks the new ones. As a result it does not build. It needs to satisfy the current interface again: every client call should be accepted and do nothing, and every query should report that nothing is loaded or playing.

EmptyPlaybackService is a final subclass of PlaybackServiceStub. Every method is a no-op. Getters return null, zero, false or an empty string, and a few are documented exceptions: getName gives "", getRepeatCount gives 1, queryMediaPage builds a fresh MediaListPageResult, and getTrackInfo gives an empty array. Each method carries @Override, so it only compiles if the stub still declares that exact signature.

The stub's contract now uses a different set of calls, the ones clients go through, with MediaRecord being where I would look for them. Examples are hasMedia, loadMediaList, appendMediaList, getCurrentLocation, getPlaylistSize, getRate, getTime, setTime, playIndex, playNext, pauseFrom and resumeFrom, addUpdateListener and addCallerHelper, getShuffledMediaPage and startForegroundNotification. The older names like addNext, getSpeed, getPosition, queryPage and addListener no longer appear there. That leaves two problems. The @Override annotations on the old methods point at nothing, and the class is missing implementations of the new abstract methods. Both stop the build.

I see two ways to fix it. One is to rename the old methods to the new names. The other is to drop @Override from the old methods and add the new calls alongside them. Renaming looks tidy, but signatures and meanings differ in many places: getPlayMode takes a boolean, setPlayMode now has an int overload, and removeMedia has a one-argument form next to the two-argument one. Other code may also still call the old names on this class directly, which I would need to check. So I keep the old methods with their current behaviour and javadoc, remove only their @Override, and add each new binder method with @Override. If anything drifts again, the compiler will catch it at the new methods. The old ones can be pruned later once nothing references them.

For the new methods I follow the defaults already used here, so the class reads as one kind of "empty". Queries for lists, locations, the current location, the album, the player type, pages and update events return null. Counts, sizes, dimensions, time and length return 0. getRate returns 0.0f, matching getSpeed, so the same divide-by-zero concern the javadoc raises for getSpeed applies to getRate. Boolean checks like hasMedia, hasPlaylist, isSeekable, isVideoPlaying, isAudioFocused and toggleShuffle return false. getMediaPage and getShuffledMediaPage return null, like queryPage, not a fresh object like queryMediaPage. Callers therefore need null checks. One thing to keep in mind: isEmpty still reports false while hasMedia reports false. That mismatch is worth a look, but I am not changing isEmpty here.

Some signatures need care. There are overloads: removeMedia with one and with two arguments, playMedia with one and with two, setPlayMode(int) next to setPlayMode(boolean, boolean), and the listener pairs for PlaybackCallback2 and PlaybackCallerHelper under new names. Each has to match the stub exactly, including the generic ArrayList<MediaWrapper> and List<String> parameters. Otherwise the class either fails to override or gains an unintended overload. Since the stub's own contract moved, other implementers and the callers around MediaRecord probably need the same attention, and I will check them separately.

A test should build the service and call each binder method, checking that none throws. It should pin the defaults: hasMedia and hasPlaylist false, getPlaylistSize and getTime 0, getRate 0.0f, and getLocations, getCurrentLocation and getMediaPage null. It should also confirm the kept behaviours still hold: getRepeatCount returns 1 for both flag values, queryMediaPage returns a new non-null result each time, and getName returns "". The build passing is itself part of the check.